In ActionViewModel, the parameter of the `load` and `save` helpers is called `binding`, but callers think of it as the preference key. Callers using named arguments have to write `binding =`, which reads oddly. The parameter should be named `key` so the name matches what it means. Behaviour must not change.

Right now `load(binding: IncludedBinding<T>)` passes its argument straight to `PrefsStore.readFromStore(store, binding)`, and `save(binding, value)` passes it to `PrefsStore.writeToStore`. The argument picks which stored preference is read or written, so it acts as a key. The name `binding` comes from the type, not from what the argument does. I'll rename the parameter to `key` in both functions and keep the types, return values and the calls into `PrefsStore` exactly as they are. I'm not renaming the `IncludedBinding` type, because that would reach well beyond this class.

Positional callers are unaffected. Callers using named arguments (`binding = ...`) will stop compiling, so I need to search subclasses and other call sites for that spelling. Inside the class, `key` is already the parameter name in `LoggingExceptionHandler`'s constructor, but that is a separate scope, so nothing collides. There's no logic to pin down with a test. Existing load/save round-trip tests should keep passing unchanged.